The ArticleActivity screen test compares the article list against fixed values: exactly three rows, particular Chinese titles, a "2026-11-12 20:30" timestamp, and article id 1103 with teacher 11. Whenever the test backend's blog data changes, the test breaks even though the screen behaves correctly. The test should instead check that the screen shows whatever articles the backend actually serves, and that tapping the first row opens the blog detail for that article's id and teacher. It should stay meaningful without being tied to one data set.

At present the test starts the backend, clears AppConfig.token, and builds ArticleActivity. It then waits for exactly three rows. It checks the first and third titles and the first row's time against literal strings, clicks row 0, and expects a DetailActivity intent with "blog", id 1103 and teacherId 11. Every one of those literals restates backend content, so the test knows too much about the data.

I'll get the expected list straight from the backend through ApiClient.INSTANCE.getBlogs("", 30, 0, 0) and derive everything from it. The row count must equal articles.size(). Row 0's title and the last row's title must match the first and last entries. The time cell must equal the first entry's created string cut to 16 characters, which is how this screen formats it (minutes, no seconds). After the click, the intent's id and teacherId must equal that entry's id and teacher_id. The alternative is to keep the literals and update them each time the fixture moves, but that only postpones the next break. The sibling DetailActivityTest and BlogActivityTest get the same treatment, each asserting its own time format.

Edge cases: substring(0, 16) assumes created is at least that long, and an empty list would make get(0) throw. If articles.size() ever differs from the first page the screen loads, the count wait fails. That is probably fine with a limit of 30 and a small fixture. The test still pins the screen's formatting and its navigation extras without pinning the content.